The web shortcut helper is still called ShortcutHelper2. That name says nothing about what the class does and suggests an older or parallel helper somewhere. Give it a name that describes its job of creating home-screen shortcuts, and update every caller so the project still builds.

WebJsBridge.createesktopApp gets the activity from the host, returns early if there is none, and calls ShortcutHelper2.instance.createWebShortcut with the app id, icon and name. Each null argument is replaced with an empty string. The class is a singleton reached through its static instance field. Its doc comment says the existence check and the creation step both prefix the id with "hg_". The problem is only the name, so this is a pure rename to ShortcutCreator. I keep the singleton shape, the instance field and the createWebShortcut signature the same, so call sites only need the import and the qualifier swapped.

I am deliberately not touching the "hg_" prefix or the method logic. That way the duplicate-detection behavior cannot drift. Any other references to ShortcutHelper2, in Kotlin, Java or any reflection or keep rules, still need a search. A compile is the main check. A quick test could pin that createesktopApp with null arguments still reaches createWebShortcut with empty strings.